The camera translation screen reports its short user messages through an opaque helper, n_2 from j3, called as n_2.f(view, text).g(). These messages include no internet, nothing entered to translate, text copied and nothing to copy. The name says nothing about what the call does or how long the message stays on screen, so the code is hard to read and maintain. The wanted outcome is for these messages to use the standard Material Snackbar API with an explicit short duration. They should look and behave as they do now, and match the other screens that are being moved the same way.

In CameraTranslateActivity's click handling, every user-facing notice goes through n_2.f(view, message).g(). This covers the translate and retranslate paths when the device is offline or the source text is empty, and the copy path when text is copied or the translated text is empty. The helper is imported from j3 and its name gives no clue what it does. Judging by the call shape, it behaves like a snackbar factory followed by show. I can't see what duration f picks by default, so I make the duration explicit instead of assuming it.

I'm replacing each call with Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show() and swapping the j3.n_2 import for the Material Snackbar import. Keeping a thin local wrapper would just rebuild the same indirection under a new name. Calling the public API directly makes each call readable at a glance. The same replacement is going into VoiceTranslateActivity, ImageTranslateActivity, MessageHandler, ImageRecognizeFailureCallback and TextHistoryTtsInitListener, so every screen ends up consistent. Once those are done, I should search the project for any other j3.n_2 usages before deciding whether the helper can go. The anchor views stay the same: the clicked view, or activity.sourcetext and noticeView elsewhere. The string resources stay the same too, and so do the surrounding calls such as countAndShowAd and the clearing of sourcetext.

One edge case is Snackbar.make's need for a parent it can attach to. The clicked views already sit in the activity's layout, so this should hold, as it presumably did for the old helper. Any check here is mostly manual or instrumented. Tapping translate with empty input should show the enter_text_to_translate message. Tapping it offline should show check_internet. Copy should show text_copied_to_clipboard, or translated_text_is_empty when there is no translation. Each of these should use the short duration.